Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could never reach the view: it may be hidden, inside a collapsed panel, disabled, or laid out off screen. So tests can pass on flows that are broken on a device. I want every simulated press in the headlines, fly-paper, message and square tests to go through one shared path that behaves like a real finger press. A press on a view the user cannot reach should fail the test with a clear message, instead of silently succeeding.

Today every press in these tests is a bare performClick on whatever findViewById, getChildAt or a ChatInputView field returns. Examples are the World title icon iv_title2, the 国际/国内 tabs, the region popup row, the 展开 link, the video toggle, the prize counter, the report icon, and the send and face buttons on ChatInputView. performClick only checks that a listener exists. It ignores visibility, enabled state, the ancestors' visibility, and whether the view has any on-screen area. A test that clicks iv_chat_face while its row sits inside a panel the user has not opened still gets the face popup, so the test says nothing about whether a person could get there.

The tests already share a small harness, AppRun, with launch, next and waitUntil. I'll add AppRun.tap(View) there and route every press through it. The alternative would be to keep performClick and add visibility asserts before each call. That repeats the same check dozens of times across files and is easy to forget on the next test. A single helper keeps the rule in one place and reads just as clearly at each call site. I don't want to lean on Espresso-style matching either: these tests drive fragments and popups by hand, with explicit Looper idling, and a plain static helper fits that style. The helper should probably refuse a view that is null, not shown (checking isShown, so GONE or INVISIBLE ancestors count), disabled, or without a visible rectangle inside its window. Then it should dispatch a real down/up touch at the view's centre, or at least call performClick after those checks. Dispatching a real touch is the better choice, because it also catches an overlay that swallows the press.

The edge cases come from what the stricter press exposes. In the chat face test, the face button is probably inside ll_chat_bottom_canhide, which only becomes visible after iv_chatinput_add is tapped with empty input. The send test already shows this by asserting VISIBLE after such a tap. So that test must first tap add to open the panel, the way a user would, and then tap the face icon. The fly-paper flow presses civ.iv_chat_face directly and needs the same look. Rows in list views and popup content, such as list.getChildAt(1) and thumbs.getChildAt(0), have to be laid out and attached to a window, so the helper must work with PopupWindow content views and dialog views, not only activity views.

SquareTest currently forces a taller screen with @Config(qualifiers = "h640dp"). Once presses check on-screen area, that qualifier would hide any layout that only fits on a tall screen, so I'll probably drop it and let the square tests run at the default size. Then I'll see whether anything the user must reach actually falls off the screen. The import of Config goes with it.

Beyond the four test classes I'm editing, other test files probably call performClick too and should be moved over in the same pass. RadioButton tab switches like rb_message go through the helper as well. The assertions around each press stay the same. Only the way the press is made changes.

The helper itself deserves a focused test. A visible, enabled view receives exactly one click. A GONE view, a view under an INVISIBLE parent, and a disabled view each fail with a message that names the problem. Beyond that, the existing flows act as the regression: the headlines tabs, detail counters and report dialog, the message popups, and the chat send and face paths should all still pass with real-reachability presses.